The shared HTTP layer in app.api is renaming its request and callback types and its executor: ApiRequest becomes HttpTask, ResponseCallback becomes ApiCallback, and HttpExecutor becomes AsyncTaskExecutor. Until every caller follows, the project does not compile. The QR-code dialog callback must move to the new names so the build works again, and it must behave exactly as it does today.

DialogResponseCallback currently extends ResponseCallback and overrides onResponse(ApiRequest request). In that override it dismisses the loading dialog, casts request.result to DataObject<QRCodeInfoBean>, and branches on isOk(). The base types are being renamed across app.api, so this class will stop compiling unless it moves along. The fix is to change the superclass to ApiCallback and the parameter to HttpTask. Nothing else in the body needs to change, because it only reads the result field, and that field probably exists on HttpTask in the same form. If it doesn't, the compiler will catch it.

Other callers have to change in the same pass. QrScanHandler builds this callback and queues the request, so its type and executor call move to the new names too. QrUrlStatusCallback, the notice listeners, the export listener and ScoreListFragment need the same rename. A test should check that onResponse still dismisses the dialog and still branches on isOk().